The SDF plug-in test names its plug-in classes (the sine generator, the swing printer and the swing plotter) under the old tests.plugins package. These plug-in classes are moving to a shared util.plugins package so that other test models can use them too. Once they move, the old names no longer resolve at run time. The test has to name them where they now live so it keeps loading its blocks.

TestSDF_Plugin builds a model from three PluginBlocks, "sinegen", "printer" and "plotter". Each one gets its class through setPluggedInClassName, with a fully qualified string under fr.tortenix.modhelx.tests.plugins. The comment in the test points out that the name is only a string, so the compiler never checks it. When SdfSineGen, SdfSwingPrinter and SdfSwingPlotter move to fr.tortenix.modhelx.util.plugins, the build stays green but the test probably fails when it runs, because the old class names no longer load. The new helper SdfTestModel already builds its names with the util.plugins prefix, so this test has to match it.

I considered rewriting the test to use the helper's plugin method so the prefix lives in one place. That would change how the model is put together, and the test's parameters and pins would have to be redone as well. I prefer to change only the three string literals and leave the pins, frequency, samplingRate and zoom settings alone. Other tests that name these classes by string probably need the same update, and I should search the project for the old package name. When the test runs, it should show that all three blocks load their plug-ins from the new package without a class-not-found error.